In BindAccountActivity's submitBind, the local variable holding the bind request payload is misspelled "requset". The typo makes the code harder to read and search. It should be spelled correctly, and the bind request should still be built and sent exactly as before.

submitBind builds the payload through AdParamFactory.getInstance().buildBindRequest(this, 1, bindType, bindData). It stores the result in a local String named requset, then passes that to RequestFacade.getRequestManager().sendRequest along with AppConstants.BIND_ACCOUNT_URL and request code 43. The misspelling only affects readability and grep-ability. The name is local to this method, so renaming it to request changes no behavior and touches no other code.

I'm renaming just the declaration and its single use in the sendRequest call. The arguments, the URL constant, the request code and the RequestCallback with its onSuccess handling all stay the same. I should check that nothing else in the method, such as the callback's anonymous class, already declares a variable called request that would clash or shadow it. It's also worth a quick search for the same typo elsewhere in the project, though fixing it there would be a separate matter. No new test is needed. Compiling and doing a bind round trip to confirm the same payload still reaches BIND_ACCOUNT_URL is enough.